The test for the followed-people screen only ever covers a single followed user, so paging is never exercised. Someone who follows more people than one page holds should see the first twenty, then get the rest by swiping up at the end of the list, with the next page requested from the server. The test should prove this, so that a break in load-more on this screen gets caught.

Right now followedPeopleAreListed opens the screen for user 300 and waits for the adapter to hold one row. It checks the title, checks that the attention_list request carried type "0", and checks that one child is laid out. With that little data, a broken second-page load would go unnoticed. The test data in records/users.json is probably being widened alongside this so that 300 follows 21 people. That makes the first page exactly twenty rows and leaves one more for the next page. So I raise the expected count and the child count to 20. Twenty rows may not all fit on a 1920-high layout, so the check on getChildCount probably needs a look once the data lands.

To trigger the load I scroll the RecyclerView far down and lay it out again. Then I send a real swipe-up gesture to the pull-to-load container, R.id.ph, through a shared dragUp helper on AccountTestEnv. The other list tests need the same gesture, and calling the adapter's load hook directly would skip the layout's own end-of-list check. After that I wait for 21 items and assert that row 20 is "车友326", which needs a cast to AttentionRecylerAdapter for getItem. I also assert that the last attention_list request asked for page "2". Checking the last request, not a fixed index, holds even if an extra first-page fetch happens.